The `beforeType` field in `GlobalAboutGames` is moving to an integer type. The type-4 launch path in `reportAndGetGameStartType` still writes it as the string "0". It should store the numeric value 0, so every later reader sees a consistent type before the game is launched.

Before the jump, `reportAndGetGameStartType` logs the package name and sets `GlobalAboutGames.loadType` to "1" and `beforeType` to "0". It then calls `resetPlayState` and `jumpToActivityOK`. `beforeType` is probably becoming an int in `GlobalAboutGames`, so this string assignment no longer matches the field. I'll assign the integer 0 and update the comment above it so it no longer quotes the value as a string. `loadType` stays the string "1", and the order of the calls stays the same.

I won't convert at this call site or keep a second string field. Either would leave two representations of the same state. The riskier part is elsewhere. Any other writer or reader of `beforeType` still needs a look. A leftover `equals("0")` comparison or string concatenation could compile differently or quietly stop matching. A test should check that after this method runs, `beforeType` equals 0 and `loadType` equals "1" by the time `jumpToActivityOK` is reached.